Sending an RCS message whose content is missing still goes ahead today. A text message with empty text, a file-type message with neither a single file nor a file list, or a forward with no forward info is passed on as if it were complete. Such a send should fail: the app's send listener should report it as failed, and nothing should go out. Separately, forwarding a single file is dropped whenever no media list is supplied.

Right now `sendMessage` calls `fillSendMsgMandatoryContent` and `handleSendMsgOnContentType`, then logs and sends without checking that the content the type needs is present. My fix is a check right after `handleSendMsgOnContentType` that stops the send when content is missing, keyed on the content type. Types 11 and 12 need `getForwardMessageInfoList()`. Types 2, 3, 4, 5, 7 and 13 need either `getFileContent()` or `getFileContentList()`. Type 1 needs non-empty `getTextContent()`, so `TextUtils.isEmpty` covers both null and "". Any other type passes as before. I prefer one check in the send path over guards inside each fill helper, because the helpers only fill fields and cannot stop the send. The early return only stops the send itself. I still need to look at how the caller turns that into `onMessageSendFailed` with the request id, since the listener must see the failure.

The same audit turns up a bug in `fillForwardMsgMediaContentList`. It returns early whenever `mediaContentList` is null, even when a single `fileContent` is given, and the comment there admits that nothing is added in that case. A single file is meant to win over the list, so the early return should apply only when both are null. The comment needs updating to match. For tests, I'm splitting the sign-in and message setup into helpers and adding a case: a type-1 message with empty text must fire the failure callback with its id and never reach the sent callback. The existing test, where a message sent to one's own number comes back, must still pass.